The genre API names mislead readers. In the genre playlists adapter, `isLoading()` returns `isPlaylistsLoaded()`, which reads as the opposite. Asking for playlists goes through an "add listener" call. Joining a load already under way goes through a "remove listener" call. The item count comes from a "capacity". I want these names to say what they actually do, with the adapter's behaviour unchanged, so nobody "fixes" logic that is already correct.

The adapter's own comment says what the calls mean. `loadPlaylists` asks for the genre's playlists when they are still to come, or joins the load already on its way. So `hasPlaylists()` really means the playlists are still needed. `isPlaylistsLoaded()` means a load is in progress. `addPlaylistsUpdateListener` starts the request, and `removePlaylistsUpdateListener` queues the listener onto the running load. `getCapacity()` on `Results` is what the adapter uses as its row count. I could invert conditions or add comments, but that keeps the traps for everyone else. I'd rather rename the methods on the `Genre` interface and its implementations, `DirectorGenre` and `C4RhapsodyGenre`, so each name matches its meaning. The same applies to the sub-genre, key-artist and top-* groups, and to `Results` (count, lookup).

Every caller of these methods has to move in step, including other adapters I still need to check. The interface Javadoc still talks about isEmpty/isDirty and a "remove" method and needs a look too. A test should pin down the behaviour, which should stay the same: progress is shown and a fresh request is made when the playlists are needed. When a load is running, the listener is queued instead. `isLoading()` is true only during that load, and `getCount()` equals the number of playlists returned.